When a pull-up load of a category's group goods fails, the list has already moved on to the next page. The next pull-up then skips that page instead of asking for it again. A failed pull-up should give its page back, so a retry requests the same page.

Right now onGoodListFailed only ends both refresh animations on owner.pullList and returns false. A pull-up probably increments owner.page before the request goes out. So when the request fails, page stays advanced, and the next pull-up asks for the page after the one that never loaded. That item range is silently lost. The cast result in failure isn't read, so there is nothing else to undo there.

The fix is to decrement owner.page on failure, but only when it is greater than 1. A failed pull-down or first load is probably at page 1, and it must never drop to 0. I'd rather undo the page here than in the listener, because this callback is the one place that learns the request failed. The failure comment should say it now gives the page back. The test should fail a pull-up on CategoryGoodsFragment, then pull up again and check that the request to itemGroupList.do carries page 2 again.